The password-change screens store the new-password/confirmation comparison in a boolean named `equals`. The name says nothing about what is being checked, and it reads like a method call. It should be renamed to something self-describing, with no change in behaviour.

In FixLoginPassWordActivity, the submit path trims the three fields and stores `newPass.equals(reNewPass)` in a local called `equals`. Only after the emptiness check does it branch on that flag, and then on PasswordValidator. The logic is correct. The problem is the name: `if (equals)` makes a reader stop to work out what is being compared, and the name clashes visually with `Object.equals`. I'll rename it to `passwordsMatch` in both the declaration and the use, and leave the order of evaluation, the trimming and the validation exactly as they are.

The pay-password screen has the same pattern, so I'll rename it there too to keep the two consistent. This is also a good moment to fix other vague or misspelled names I come across, like `s` in verifyPayPassword and `postion` in switchFragment. Since nothing changes at runtime, the existing behaviour covers it. A test should still show that mismatched passwords are rejected and matching valid ones go on to hashing.